The REST model classes such as ServerSettings mark their JSON keys with an unclear annotation, T6.c_2, and not with Gson's own field-naming annotation. Fields like dns_1, special_dns_1 and password should map reliably to their JSON keys, and the mapping should be obvious to anyone reading the model.

Right now every field in ServerSettings carries @T6.c_2 with the wire name: status, dns_1, dns_2, special_dns_1, special_dns_2 and password. It is unclear what T6.c_2 is. If Gson does not recognize it, Gson falls back to the Java field names (dns1, specialDns1), and snake_case keys leave those fields null. That agrees with the class comment that getters may return null, but here it would be for the wrong reason. The most direct fix is to annotate each field with com.google.gson.annotations.SerializedName and the same string. I prefer this over a global naming policy because several names do not follow a simple rule, for example "private" mapping to privateAddress and "bw" mapping to bandwidth.

The same replacement applies to the sibling models: ConnectionInfo, NaiveConfig, XrayConfig, BaseResponse, Credentials, ProductEntry and the rest. It also covers IpcMessages.Request and Response, so that no use of the old annotation is left. Once nothing references T6.c_2, the project should compile without it. It is also worth checking whether minification keep rules need to preserve these fields. A test should parse a JSON object with snake_case keys into ServerSettings and check that getDns1 and the other getters return the values from the JSON, and that missing keys still come back as null.